The Glide module builds its OkHttp client through unclear single-letter builder calls and an external client-options object, and it registers the loader through an equally unclear registry method. Image loading should use a plain OkHttp client with 20-second connect and read timeouts. GlideUrl loads must go through that client, replacing Glide's default network loader, and the code should read clearly.

Right now the module creates an OkHttpClient.Builder and calls b.b(ClientOption()), then b.a and b.c with 20 seconds each, and registers OkHttpUrlLoader.Factory through registry.i. These names are unclear. I read a and c as the connect and read timeouts and i as a replace-style registration, but the names do not confirm any of that. ClientOption pulls in configuration from the network package that image loading probably does not need. I'm making the intent explicit: connectTimeout(20, SECONDS), readTimeout(20, SECONDS), and registry.replace. With replace, GlideUrl → InputStream loads go only through OkHttp and Glide's default loader is dropped. Plain append or prepend would leave the default loader registered next to it.

Dropping ClientOption also removes the network.ClientOption import. Any other uses of ClientOption need a look before deciding whether it can go entirely. The try/catch that rethrows build failures as RuntimeException stays as it is. A test should check that the built client has 20-second connect and read timeouts, and that GlideUrl requests resolve to OkHttpUrlLoader.